Across the app, server response handling checks result codes against bare numbers. Success is tested as zero, and the network-failure code is tested as 10013. These numbers are repeated in dozens of places, including the central request dispatcher, the network manager, the data loader, several view models, fragments and dialogs. A reader cannot tell what 10013 means without digging, and a typo in one copy would silently misroute a response. Each of these checks should refer to a single named definition, so the meaning is obvious and the values live in one place. Behaviour must not change.

Right now every response handler decides success by comparing `getRESULT_CODE()` with the literal 0. In the big `switch` over `reqObject.getTAG()` in `Application`, many cases (1001, 1004, 3000, 3001, 4021, 4095, 5015 and others) open with that same comparison. The login path for tags 2000 and 100 does the same, and so does the failure-list loop over `ServerUtil.networkResultMsgs`. One place compares against 10013 to decide whether to post `NetworkEvent.networkError`. That last number is meaningless on its face, and 0 only reads as success by convention.

The fix is to give these codes names in `ServerUtil`, which already owns result parsing through `networkResultMsgs` and `NetworkResult`. I'll use `SUCCESS` for 0 and `ERROR_NETWORK` for 10013, and every comparison will go through them. I considered an enum or a helper like `isSuccess()` on `NetworkResult`. An enum would force changes to whatever produces the result code and to anything that compares it numerically. A helper would still leave 10013 needing a name. Plain int constants keep each comparison exactly as it is today, with `==` and `!=` on the same int values, so the edit stays mechanical and easy to review.

The main edge case is preserving values exactly. `SUCCESS` must be 0 and `ERROR_NETWORK` must be 10013, and they should be `static final int`, not a boxed `Integer`. If `getRESULT_CODE()` returns a primitive int this hardly matters, but a primitive constant avoids any doubt about reference comparison and lets them serve as `case` labels later. Direction matters too. Some sites test equality and others test inequality: the failure-list loop, `NetworkManager`'s `isSuccess` aggregation, `AutoOrderVM`, and `ManualOrderViewModel`, where the check is combined with `WatchError.SUCCESS` under `||`. I have to keep each operator as it is. I'm leaving request tags such as 2000, 3000 and 4303 as literals. They are a separate concern, and folding them in would make the change far larger.

This can't stop at `Application`. The same literal-0 checks sit in `NetworkManager`, `DataLoader`, `AutoOrderVM`, `ResultViewModel`, `OrderViewModel`, `ResultFragment`, `ReferralSponseeFragment`, `SponsorDetailDialog`, `ManualOrderViewModel`, `LevelAllowanceDetailDialog`, and probably more. Files that don't already reference `ServerUtil` need an import of `com.evtelor.heartnumber.Network.ServerAPI.ServerUtil`. `Application` already calls `ServerUtil.networkResultMsgs`, so it should need no new import, though I'll confirm that while editing. I should grep for other comparisons against 0 or 10013 on result codes, for example in switches or in assignments that set a result code. Any I miss still work but undercut the point. Existing comments saying "result code of 0" remain true and can stay.

One place deserves a closer look. I need to find where 10013 is produced, probably inside `ServerUtil` when a network call fails. If the producer still writes the literal while consumers read the constant, the two could drift apart later, so the producer should use the constant as well. The same goes for wherever a successful `NetworkResult` gets its 0.

For tests, I'd pin the constant values with a small unit test asserting `SUCCESS == 0` and `ERROR_NETWORK == 10013`. That way an accidental edit to either fails loudly rather than silently flipping every handler. Beyond that, the behaviour to hold steady is that a result code of 0 still takes each success branch, any non-zero code still takes the failure path, and only 10013 posts the network-error event. If the dispatcher can be exercised, one success and one failure result through a representative tag, plus a 10013 result, would cover it.